The worker-note search screen, like many other activities in the app, cannot be opened through the ARouter path-based navigation the app is adopting. It is only reachable by a direct class reference. It should be addressable by a route path, so callers can navigate without importing the activity class.

WorkerNoteSearchActivity extends BaseTitleBarActivity and implements WorkerNoteSearchContract.View. It searches worker notes by time range and confirmation status. Nothing registers it with ARouter, so the router's generated route table has no entry for it, and a path-based navigation call has nothing to resolve to. The same gap exists across the other activities: WeChatPayActivity, AvatarActivity, FileDownloadActivity, CostSettingActivity, the mine screens and more. I am handling all of them in one pass, each with the same convention.

The fix is ARouter's @Route annotation on the class, with a path built from the package segment below the app root plus the class name: "/ui/note/WorkerNoteSearchActivity". Keeping every path in that form avoids collisions and keeps them predictable. Every path has at least two segments, and the first one acts as ARouter's group. I leave the existing Intent-based launches alone for now.

Things that still need a look: whether the build configures the ARouter annotation processor and module name, and whether ARouter is initialised in the Application. A test should check that navigating to this path resolves to WorkerNoteSearchActivity.